Every Robolectric test class that talks to the backend stub repeats the same setup. Each one keeps a static BackendStub field, starts it with LauncherTestSupport.startBackend() in a @BeforeClass method, and stops it in an @AfterClass method. SetUpProfileActivityTest, CreditCardSettingsActivityTest, BusinessBillingTest, CampaignBannersTest and others all carry this copy. The duplication makes new test classes slower to write and easy to get wrong, for example by forgetting the stop. We want a single shared way for a test class to declare that it needs the backend running for its lifetime. Existing tests should keep their behaviour.

Right now SetUpProfileActivityTest holds a private static BackendStub named backend. startBackend() assigns it from LauncherTestSupport.startBackend(), and stopBackend() calls backend.stop() after the class. The open(profileId) helper and both tests use that field directly. They reset the stub, read and rewrite the cmsConfig state, and finally assert the userName on the first entry of serviceProfiles. The same start/stop pair sits in several other test classes with almost no changes. The lifecycle really belongs to the support class, not to each test.

I plan to add a JUnit rule to LauncherTestSupport as a nested Server class, used as a @ClassRule. In before() it starts the stub through the existing startBackend path, and in after() it stops it. It exposes the running stub as a public backend field. I chose a rule over an abstract base test class because these tests already use @RunWith(RobolectricTestRunner.class), and a base class would lock them into one inheritance chain. A rule composes with anything. A plain field access like server.backend keeps call sites short and needs no getter. The field is only valid between before() and after(), and that is the same window the old static field covered.

In this file, the BackendStub import and the AfterClass/BeforeClass imports go away, and ClassRule comes in. Every backend reference becomes server.backend: the reset, the getState and setState calls on cmsConfig, and the two serviceProfiles assertions. The field must be public and static, or JUnit rejects the @ClassRule. After that the behaviour should match exactly. The stub still starts once per class and resets per open() call. The same sweep goes through CreditCardSettingsActivityTest, BusinessBillingTest, CampaignBannersTest and the remaining classes. BusinessBillingTest also grows new coverage in the same pass.

One edge case is a stub that fails to start. With a rule, after() should not run, or should at least tolerate a null backend. I need to check that in the Server implementation. The existing tests are the verification. The profile save still has to record "anna.k", and the failure path still has to leave "anna.nowak" with the screen open. If both pass under the rule, the lifecycle is wired the way it was before.